A filename pattern with "*" wrongly rejects names where the "*" matches nothing: "a.txt" fails against "a*.txt". "*" should be able to match zero characters, as users expect from wildcards, so names like this are accepted.

Right now accept rejects any fileName shorter than fileSet, and fileSet still contains its "*" characters. So "a.txt" (5 characters) fails against "a*.txt" (6) even though the "*" could match nothing. The per-substring position check has the same flaw. It requires each literal part to appear in the name no earlier than fileSet.indexOf gives. Every "*" before a part pushes that index up by one, so ".txt" must sit at index 2 or later in "a*.txt" when index 1 should do.

I'll build one string, literals, which is fileSet with all "*" removed, and use it for both checks: the length minimum and the earliest allowed index of each substring. Adjusting only the length check would still let the index check reject "a.txt". Keeping the checks and fixing their baseline is the smallest change. It leaves the later ordering logic for multiple substrings alone; I should still look at whether that logic assumes one or more characters per "*". A test should show that "a.txt" is accepted under "a*.txt", while "ab*cd" still rejects "cd_ab".